The second scan-code result callback no longer matches the scan activity it drives. It still reads and writes the activity's handler, device status, scanned uuid and empty-result message id under names that do not line up with the activity's current members, so the module no longer builds. It should use the activity's current member names and keep its behaviour exactly as it is. That means the same routing for each device status and mode, the same bundle extras, the same handler messages and the same license-status reporting. Scanning a device to add it depends on this path, so it has to compile and act as before.

For kind 0, onSuccess dismisses loading and parses the response into a GetScanCodeDeviceStatus, which it stores on the activity. It takes the "uuid" field from the response, or defaultUuid when that field is empty, and stores it too. For an HTTP-style code it sets SCAN_CODE to 1 and checks deviceMode 2 first. After that it handles status 1 together with distribution type 8, which goes to SmartWiFiActivity, then status 8, then status 9, which sends msgFallback. Everything else goes to ScanCodeResultShowActivity. A plain uuid code sets SCAN_CODE to 0, opens the result page and returns before reportLicenseStatus. An empty result sends the empty-result message. onError sends that same message for 1202, or for a device that is not a power-on type on kind 0; it sends msgRetry for 1201, and otherwise opens an activity or shows a toast.

The problem is only the names. Every renamed place where the callback touches the activity goes through four members: the handler, the stored device status, the stored uuid, and the message id for an empty scan. Those members now have different names on the activity: messageHandler, scanDeviceStatus, scanResult and msgEmptyScan. The callback has to follow them. msgFallback, msgRetry, extras, dismissLoading, startActivityWithBundle and showToastMessage keep their names, so those references stay as they are.

I could add alias properties on the activity under the old names, but that leaves two names for the same state, and a new reader would not know which is the real one. Since this callback is the caller, I'd rather rename at the call sites. The ScanCodeCallback that goes with this is also moving to its activity's new names (bundle, deviceBindTypeResult), so the same approach fits there. I'm not touching logic, comments or branch order here. A rename that also reshuffles the status checks would be hard to review.

I need to keep a few subtle points. The parse result stays cast to a nullable GetScanCodeDeviceStatus, and the status checks keep their safe calls, so a parse that yields null still falls through to the final else. The uuid fallback goes to the renamed field, and that same field feeds SdkUtils.isHttpUrl, ScanCodeUtil.resolveDeviceStatus, DistributionTypeResolver.resolveDeviceType, SCAN_CODE_UUID and reportLicenseStatus. All of them must use the one renamed member, or the fallback uuid will not reach them. onError for kind 0 still casts extras' deviceTypeID to Int. I'm leaving that alone.

Other files probably need checking as well. Anything else that reads these activity members, such as the handleMessage code that switches on the message ids, has to agree with the new names. The extras keys are strings read by ScanCodeResultShowActivity and SmartWiFiActivity, and they keep their values, so those screens should not notice any difference.

A test should build the callback with kind 0 and a known defaultUuid and feed it sample responses. With no "uuid" field, the stored uuid should equal defaultUuid. For an HTTP code it should check SCAN_CODE 1 and then the routing. deviceMode 2 opens the result page with SCAN_SET_CODE 0. Status 8 gives SCAN_SET_CODE 1. Status 9 sends msgFallback on the handler and does not finish. The default branch includes SCAN_CODE_UUID. An empty result should send the empty-scan message, and error code 1202 on the non-zero kind should send that same message. The test should also confirm that reportLicenseStatus gets the resolved uuid on HTTP paths and is skipped for plain uuid codes.